The helper in JadeAsset that turns the path a getter receives into a path from the asset root is named after who calls it, not after what it returns. Readers of loadFile, pathOf, getAtlasRegion, getAnimation, loadMusic, readText, exists and unload cannot tell from the name what the result means. It also sits next to a rootPath helper and local variables called rootPath, which adds to the confusion. It should be named after the path it produces, with its doc comment saying the same. Behaviour must not change.

The protected method getterPath takes the string a public getter receives and maps it to a path under the asset root. "//x" loses its two slashes. A path containing folders is taken as already rooted. "/x" is placed in the course folder, and a bare name in the game folder. Every path-taking entry point sends its argument through it before touching the asset manager or AssetLoaderConfig.resolve. That covers loadFile, the name fallback in pathOf, getAtlasRegion, getAnimation, loadMusic, createFontGenerator, readText, exists and unload. The logic is fine. The problem is the name: "getterPath" says the input is a getter's argument, not what comes back.

The confusion is real because the class already has a rootPath method, which pathOf applies to a ResolvedAsset's stored path. Callers also store the result in locals named rootPath. So pathOf reads as "rootPath for named assets, getterPath otherwise", although both branches produce the same kind of thing: a path relative to the asset root. I want the name to state the output, so I am choosing pathFromRoot. I am not renaming the existing rootPath, because it works on a different input (a path recorded in the layout) and other code probably calls it. I am also not merging the two methods. They take their inputs from different places, and merging them would be a change in behaviour, not a rename. The doc comment changes in the same way: it will say this returns the path from the asset root of a path a getter is given, and it will keep the description of the four cases word for word.

Since the method is protected, a subclass could call or override it. Renaming it would break such a call without a compile error in this file. An override would be worse: it would silently stop being used, because the base class would call the new name. I need to search the project for getterPath before renaming. If a subclass overrides it, that subclass has to be renamed too, or it will lose its custom mapping with no warning. Adding @Override on any such override would catch this. Inside this class the rename touches every call site I listed. Missing one would not compile, so the compiler will find them.

None of the edge cases change. The "//" prefix check still runs first. The folder test, the course-folder case and the game-folder case stay in the same order. Callers such as unload still guard with assetManager.isLoaded on the mapped path. The error messages in getAtlasRegion and getAnimation still quote the caller's original atlasPath, not the mapped one, which is what a user wants to see.

A test should fix the mapping so that this rename, and any later one, is shown to keep behaviour. It should check that "//a/b.png" maps to "a/b.png" and that a path with a folder passes through from the root. It should also check that "/x.png" lands in the course folder and a bare "x.png" in the game folder, probably with a JadeAsset set up with known course and game folders. A second check should call exists or readText with each form and confirm that they resolve the same file as before.